The GET request base class no longer matches the SDK's reworked logging and callback API. It still checks two separate debug switches, calls the old short logging method, and reports results through the old success and failure callbacks. Meanwhile the listener interface now has `onResponse` and `onError`, and callers such as the install request already implement those. The request class should deliver results through `onResponse` and `onError` with the same arguments as today. Its diagnostic output should follow the single SDK debug switch. Without this the SDK does not build, and install reporting cannot run.

Today `HttpGetTask` gates its trace output on two flags. `startRequest` logs only under `ALYSDKConstant.sDebugLog`. The request runnable logs under `sDetailLog`: the built URL, the parameter map, the extra header, the HTTP code, and the early exits for a null map or a null URL. All of it goes through `AlyLog.d`. Results go to the listener as `onSuccess(response, responseCode)` or `onFailure(message, code)`. There are three paths: the empty-URL case with -400, a non-empty body or an accepted empty 200, and the final failure once retries are exhausted.

The rest of the SDK has moved on. `ConfigManager` now checks `ALYSDKConstant.debugEnabled` and logs with `AlyLog.debug`, and its `ResponseListener` implements `onResponse` and `onError`. `InstallParams`, a subclass of this task, also uses `debugEnabled` and `AlyLog.debug`. This base class is the piece still pointing at the old names, so it probably no longer compiles. That is the whole cause: a rename the class was left out of, not a behavioural fault in the request flow.

I will rename rather than add compatibility shims. I could keep `onSuccess` and `onFailure` as default methods that forward to the new ones, or keep the two flags as aliases. But the listener's implementers are already on the new names, and two parallel sets of callbacks would make it unclear which one fires. The calls keep the same arguments in the same places. The success path sends the raw response and the code. The empty-URL path still reports "url is null" with -400. The terminal failure still sends an empty string with `responseCode`, which stays 0 when no status arrived. I am keeping that existing comment.

Folding both flags into `debugEnabled` has one visible effect. The `startRequest` line and the detailed URL, parameter, header and code lines now appear or disappear together. Previously someone could enable only one group. That seems intended, since the SDK now has a single switch. The log in the `catch` block was never gated, and I am leaving it ungated, only switching it to `AlyLog.debug`. I am not changing retry handling, `markStopped` placement, or how `isEmptyResponseOk` treats an empty 200. The ordering stays the same: on success the listener is called before `markStopped`, on failure after.

Elsewhere, any other `ResponseListener` implementer or caller of the old callbacks needs a look. That probably includes the POST counterpart and the batch sender, which imports `ResponseListener`. Remaining uses of `sDebugLog`, `sDetailLog` or `AlyLog.d` across the project also need checking, so nothing else still references the old names once they are gone.

A test should drive the runnable against a stubbed connection. It should check that a 200 with a body calls `onResponse` with that body and 200. It should check that an empty URL calls `onError("url is null", -400)`. It should check that a failed connection, after retries run out, calls `onError("", 0)`. It should also confirm that toggling `debugEnabled` turns the URL and parameter trace on and off, while the exception log still appears regardless.